Local Intent variables across the activities carry numbered names such as intent1 and intent2, even where only one intent lives in that scope. In SureTaskActivity, the branches that open CommitSuccess and CarCheck each use intent2. Readers are left guessing whether some other intent exists. The wanted outcome is a plain, consistent local name with behaviour left exactly as it is.

In SureTaskActivity, the commit-success path builds a CommitTaskBean from the task message and the on-screen name, phone and address. It puts that bean in a Bundle under the key "CommitTaskBean", attaches the bundle to an Intent called intent2 aimed at CommitSuccess, starts it and finishes. The "202" and "203" branches each declare their own intent2 pointing to CarCheck before showing a toast. Each of these declarations is local to its own block, so no intent or intent1 competes for the name there. The numeral suggests a sibling variable that does not exist. I rename each one to intent and keep every target class, extra key and the finish() call exactly as they are.

The same cleanup runs through the other activities. PhotoExampleActivity's startAppSettings uses intent1 for the settings intent, and MyWalletActivity's withdrawal branch uses intent1 for the ApplyCashActivity launch with its ali_account, amount and custName extras. Further files probably follow the same pattern, and each should be checked. Before renaming in any scope, I need to confirm that no other variable or field named intent is visible there, because a clash would fail to compile or shadow a field. Since only names change, a compiling build is the main check. A light test could still assert that each launch reaches the same target activity with the same extras.